Some calls in the playlist directory scanning still pass a bare number as the file access mode when they open a directory. That makes the intent hard to read and easy to get wrong. The calls should say plainly that directories are opened read-only, and behaviour should not change.

In PlaylistManager, both scanDirectory and the recursive scan that bumps AppState.scannedDirCount open the directory with Connector.open("file:///" + path, 1). The literal 1 is the read-only mode. A reader has to remember that, and a typo such as 3 would silently ask for read-write. In LibraryScreen, the playlist-name form gets the same cleanup: the bare TextField constraint and the Command types become TextField.ANY, Command.OK and Command.BACK. So here I use Connector.READ instead of the literal.

Connector.READ has the value 1, so the mode each call requests stays the same. What each call does afterwards, listing entries, closing the connection and reading directorySize, also stays the same. I keep the two-argument open rather than moving to an overload, so the semantics don't shift. There is no logic to test beyond confirming that the code still compiles and that a directory scan still lists and sizes files as before.